The helper that returns the downloads folder is called `getDownloadsDir2` in `DownloadFolders`. The "2" suffix says nothing and makes readers wonder whether some other variant exists. Give it a plain, descriptive name and use that name at every call site, in the app code and in the tests, so the API reads clearly.

`DownloadFolders.getDownloadsDir2(Context)` returns the chosen download directory, or the public Downloads directory when none is set. It creates the folder when it is missing and returns null when it can't be made. Callers rely on that null: SettingActivity's folder picker, TorrentDetailActivity's move dialog fallback, and CoreService's startup and add-torrent paths. The numeric suffix carries no meaning, so I am renaming the method to `getDownloadsDir`. This is a pure rename. The body, the `@Nullable` contract and the behaviour all stay the same. Before I take the plain name I should check that nothing else in the project already has a `getDownloadsDir` that would clash.

Java and Kotlin callers both have to follow the rename, or the build breaks. That covers CoreService, the two activities and the tests. The tests are TorrentListTest, VideoTabTest, CoreServiceTest, TorrentDetailTest and HttpStreamTest, all of which build data paths under the downloads folder. No new test is needed. The existing tests, such as the one checking that deleting with files removes data, still pin down the same directory once they compile against the new name.